In the works list, tapping the "加载更多" footer when the request for the next page fails should not lose that page. The next tap should ask for the same page again, so that a brief network failure doesn't leave albums missing from the list or stop paging.

Today the list asks for page 1 with the current style, type and region filters. Tapping the footer asks for the following page. I suspect the page counter moves forward before the response arrives, or a loading flag is never cleared when the request fails. Either way, a failed page 2 ends up skipped, or the footer stops working. I'll check the paging code in WorksListActivity. The fix should advance the page index only when a page arrives, and reset any in-flight state on error, so the footer stays tappable. Changing the filters still resets to page 1.

The existing test should pin this down. It opens the list with 10 albums and taps the footer with a reply already set up for page 2, so that request succeeds. It then just waits until the adapter reaches 13 items. A second tap on the footer at position 10 must ask for indexPage=2 again, not 3. The adapter should then reach 13 items.